The suspend-lambda classes in the com.walletconnect package take, create and cast continuations through a project-local CoroutineContinuation type, and some use other unclear local names. They should use the standard Kotlin Continuation type throughout, so their signatures match the coroutine machinery and read plainly.

SwiperSuspendLambda takes a CoroutineContinuation? in its constructor and passes it to SuspendLambdaBase. Its create override takes and returns CoroutineContinuation, and invoke casts its argument to CoroutineContinuation, builds a new instance and runs invokeSuspend(Unit). The same pattern appears across several sibling lambdas in Java, and one of them uses a separate unclear type, a41, for the same role. I want all of them typed against kotlin.coroutines.Continuation. A narrower fix, keeping the local type and aliasing it, would leave the inconsistency in place.

The change in this file is only a type swap plus an import. The control flow stays the same: a new instance on every invoke, with the label starting at 0. What I still need to check is whether SuspendLambdaBase and the other base classes (SuspendBlock, BaseSuspendLambda, CoroutineLambda, qa8) declare create with the same Continuation parameter and return type. If they do not, these overrides will not compile. A test should confirm that invoke with a real Continuation returns the result of invokeSuspend, and that calling resume before invoke still throws the IllegalStateException.